Tests share one class loader, and static app state leaks between them. Today the location the main screen settles on (HttpUrl.city, lat, lng) and the identity fetched after login (LevelType.levelType) carry over from one test to the next. Only the mine tests reset the level, and that reset lives in their own setup. Every test should start as a fresh process would, with no city or coordinates and no identity yet, so results don't depend on test order.

The NewProcess lifecycle plugin already clears statics before each test so Robolectric's shared class loader acts like a new process. It resets the OSS endpoint and bucket, MeiJiaoApplication.oss, and the instance fields of DreamDetailActivity and SupportTasteActivity. It does not touch HttpUrl.city, HttpUrl.lat, HttpUrl.lng or LevelType.levelType. Whatever the previous test's main screen located, or whatever identity a login fetched, stays behind. MineJobTest.logIn patches this only for its own subclasses by zeroing levelType in @Before.

I'll reset all four fields in the plugin, next to the other statics: city to empty, lat and lng to 0.00, and levelType to 0. The plugin runs for every test, so this covers every test class, not just the mine ones. After that, the levelType line in MineJobTest.logIn and its LevelType import are redundant, so I'll remove them. The default values I pick are my assumption of a cold start, so it's worth checking the fields' declared initial values. A test should pin down that a location or identity set in one test is gone in the next.